In the flight list, recycled rows show stale data. An economy fare box whose class is missing for a flight still shows the price and title left over from the previous flight bound to that row. The Air France label also keeps old text. Each row should show only data for its own flight, and empty fare boxes should show the no-flight state.

Right now setEcoChildPrice loops over classData.get(0).ClassList and fills each box whose classdesc matches: ECOPROMO goes to firsat, ECOREST to kisitli, ESEMIFLEX to yariesnek, EFULLFLEX to esnek. Nothing is cleared before that. Its own comment says a box whose classdesc is missing keeps what the last bind of this holder left. Because RecyclerView reuses holders, the missing fare shows an old price. tvAirFrance has the same problem. It is only set down some paths inside the segmentData block, so a row that skips that path keeps the old label.

The fix is to call setResetVisibility(holder) at the top of setEcoChildPrice, before the loop, so all four boxes start in the no-flight state with the title hidden. Matched boxes then overwrite that. I use the existing reset helper instead of adding else branches per class. I also clear tvAirFrance to "" just before the segmentData check. I still need to check that setResetVisibility covers only the economy boxes and not the business view. A test should bind a flight with all four classes, then rebind the holder with a flight missing one class. It should assert that box shows the no-flight icon and that the label text is empty.